MessageDialog2.show() passes raw numeric resource IDs for its layout and dialog theme. Those numbers silently break whenever resources are regenerated, so the dialog could inflate the wrong view or pick up the wrong style. It should reference its layout and style by name so it stays correct across builds.

Right now show() inflates its view with the literal 2131558944 and builds the Dialog with the literal theme 2132017456. Meanwhile the same method already looks up tv_message, btn_left and btn_right through R.id, and tv_title through io.rong.imkit.R.id. Those literals are only valid for one particular generated R table. Adding or removing any resource can renumber them, and the compiler would not notice. I'm replacing them with R.layout.item_message_dialog2 and R.style.CommonDialogStyle. The theme literal is the same number the other dialog helpers use, and they are switching to CommonDialogStyle too, so all of them stay on one shared style. I'm leaving the title lookup through io.rong.imkit.R as it is. That is a separate question, and changing it could alter which id is resolved.

The file probably already imports the app's R, since R.id is in use. I still need to confirm that R.layout.item_message_dialog2 exists and holds tv_title, tv_message and both buttons. The title and message visibility logic stays as it is. A test should build the dialog and check that the title and message views exist, that each is hidden when its text is empty, and that the dialog uses the CommonDialogStyle theme.